The test-description details screen has several robustness problems. On Android versions older than Jelly Bean MR1, opening it crashes because the layout-direction call isn't available. When either network request fails, the loading dialog stays on screen forever and the user gets no feedback. The countdown timer keeps running after the activity is gone. The database cursor used to read the stored credentials is never released. Also, when there are no comments, the empty-state row is never shown. The screen should work on older devices, recover visibly from network errors, and clean up after itself.

In onCreate the activity unconditionally calls setLayoutDirection on the decor view to force RTL. That API exists only from JELLY_BEAN_MR1, so on older devices this probably throws. A version check around that call is the right fix. It leaves older devices in the default direction rather than trying an alternative. Later in onCreate, the activity reads user_id, username and password from a cursor and never closes it. Closing it as soon as those three values are read is enough, since nothing later in onCreate appears to touch it again, though I should confirm that.

Both Volley requests have empty onErrorResponse bodies. dialog_load is shown before the request, so on failure it never goes away. For the first request I already have a dialog_connection() helper, which probably offers retry. Dismissing the loader and calling it matches how connection problems are handled elsewhere. For the second request, which appears to be the comment-related one, a full connection dialog feels heavy. Dismissing the loader and showing a long Toast in Persian ("اتصال به سرور با مشکل مواجه شد.") is proportionate.

countdowntimer is started and never cancelled. Its onFinish can fire after the user leaves, touching views or launching things on a dead activity. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy(). The null check covers the case where the timer was never created.

In the comment adapter's getView, the empty-state branch compares against "notfoundmessage". The array is apparently filled with the Persian text "دیدگاهی ثبت نشده است." when there are no comments, so the branch never matches. I'll compare against that exact string. That couples the adapter to the message text, but it matches how the data is produced today; I should double-check where arr_msg_comment is populated.

Tests should pin down four things:
- the screen opens on an API 16 emulator;
- a simulated network failure dismisses the loader and shows the dialog or the toast;
- an empty comment list renders not_found_list;
- finishing the activity early doesn't trigger the timer's onFinish.